The countdown timer on the video detail screen calls back into its activity through static helpers with numeric names like access$3000, access$3002 and access$6300, and its comments use those names too. Nobody can tell from reading the timer which activity state it reads, which flag it sets on expiry, or which object gets the error callback. I want these calls, and the comments that describe them, to use names that say what each helper touches. The timer's behaviour must stay exactly the same, so the expiry path can be reviewed and kept up with confidence.

The onFinish method of VodDetailCountDownTimer is a loop over string states. Each pass switches on the string's hashCode XORed with a constant. Three of its cases reach into VodDetailActivity. One reads a boolean through VodDetailActivity.access$3000(this.activity) and picks the next state from it. One calls VodDetailActivity.access$6300(this.activity).onError() and then reassigns the state. One calls VodDetailActivity.access$3002(this.activity, true) before moving on. The Javadoc and the inline comments repeat these numeric names. Someone reading the timer only learns that "a flag" and "an object" are involved, and has to open the activity to find out which.

The cause is on the activity side. Its static helpers are named after a sequence number, not after the field they wrap. The activity is getting descriptive names for these helpers. access$3000 and access$3002 become a getter and setter pair for the play-super-go flag, getPlaySuperGo and setPlaySuperGo. access$6300 becomes getSuperPlayer. The same applies to the other numbered helpers, such as getWebView and getTimer. The timer is a caller, so its three call sites have to follow. Its comments have to follow too, or they will point at names that no longer exist.

I could delete the static helpers and give the timer direct access to the activity's fields. That would widen what the timer depends on and touch the field declarations as well. The helpers already give a narrow surface. Renaming them keeps the calling shape identical: a static call that takes the activity, and for the setter a value as well. So the change at each call site is only the method name. The arguments stay the same, including the literal true passed to the setter. The state strings stay the same, and so does the order of statements in each case. The error callback still runs before the state is reassigned. The flag is still set before the next state.

The flag is shared. VodDetailWebViewClient sets it and reads it in a negated check, and it calls onSuccess on the same super player object. So the timer and the web client have to agree on the new names, or the project will not compile. I also have to be careful with other activities. In VodDetailOtherActivity the helper numbered 6300 maps to something different, getFirstParse, while 3000 and 3002 map to the same flag accessors. A number reused in another class does not mean it wraps the same field. I will map each class's helpers from that class's own definitions, not by find-and-replace across files.

Beyond this file, the VodDetailActivity helper definitions, VodDetailWebViewClient, and the VodDetailOtherActivity timer and web client all change along with it. Other callers of the old numbered helpers probably exist in more inner classes of these activities. I still need to search for any remaining access$ reference to VodDetailActivity, because any one I miss will break the build.

A test should pin down behaviour, not names. Let the timer expire with the flag in each state. The same cases should be reached as before. onError on the super player should be called once each time the loop passes through that case. The flag should end up true on the path that sets it. A second test should check the interaction with the web client. Once expiry has set the flag, a later resource load should not report success. Beyond that, the project compiling with no access$ references left to the renamed helpers is the main check.